HomeActivity no longer fits the rest of the codebase. Its event subscription chains calls with opaque names like Y2, g1 and H4 on the RxBus observable instead of the standard RxJava operator names. It also imports a page adapter class that is being renamed. The activity should build and behave as before: it handles bus events on the main thread and reacts to the enter-app event when the feature is enabled. The code should also read clearly alongside the other screens being cleaned up the same way.

Right now subscribeEvents in HomeActivity takes RxBus.getDefault().toObservable() and chains three calls with unclear names, Y2, g1 and H4. Going by the argument types, they are RxJava's observeOn(AndroidSchedulers.mainThread()), doOnNext(Action1<Object>) and subscribe(RxBus.defaultSubscriber()). The same pattern is being renamed in CategoryTabActivity, CountdownFragment, WebPageActivity, MovieHistoryActivity and others. I'll use the real operator names here too so this screen compiles against the library's public API and matches them. The Action1 body stays as it is: it checks for TextConstants.EVENT_ENTER_APP and ApiRequests.isFeatureEnabled(). Events keep arriving on the main thread and the returned Subscription still comes from the default subscriber.

Separately, the ViewPager setup uses PageFragmentAdapter, which is moving to FragmentTabAdapter. The constructor keeps the same shape (fragment manager, list of fragments, null titles), so I only need to update the import and the instantiation. It's probably worth checking that FragmentTabAdapter really takes those same arguments. Any remaining callers of the old adapter or of the short RxBus method names elsewhere still need a look so nothing is left half-renamed. A useful test would post EVENT_ENTER_APP on the bus with the feature enabled and check that the handler runs on the main thread. It should also confirm that the pager still shows the three fragments.